The binding adapter class behind the VIP and visibility helpers (AA_VipView, AA_viewVisible) has a meaningless name, XINJIArabGushBarometryAdapter, that says nothing about what it does. Give it a name that reflects its VIP and visibility binding role so callers are easier to read and find, with no change in behaviour.

Every generated binding implementation calls the VIP and visibility helpers through XINJIArabGushBarometryAdapter. Here, refreshFind receives vmPostListNotEmpty, and rvPost gets its list through RecyclerViewBindingAdapter.submitList. Other bindings pass flags for membership, gender, video items and tab selection. The class name is unclear and hides what it is for. A rename to XINJIVipBindingAdapter fixes that. I prefer it to folding these methods into XINJIBindingAdapter, which some bindings already import alongside it, because it keeps the VIP and visibility helpers grouped as they are now. The method names AA_VipView and AA_viewVisible stay as they are, and so do their arguments, so runtime behaviour does not change.

The rename has to reach every caller in one go. Some callers import the class and others use the fully qualified com.tm.face.ui.bind path. Each reference in both styles needs updating. I still need to check the layout XML and any other references to the old name so nothing stale breaks the build. A clean compile, plus visibility still toggling on one screen such as the post list, is enough.